The binding code that picks the selected or unselected pk icon passes raw integer drawable IDs to AppCompatResources.getDrawable. Those numbers break silently whenever resource IDs are regenerated, and the wrong image, or none, appears. The icons should be looked up by their named drawable resources.

Right now ItemPkBindingImpl chooses between 2131231565 and 2131231564 based on beanSelectGet and passes that value to AppCompatResources.getDrawable. Those literals only work as long as the build assigns the same IDs to those drawables. Adding or removing any resource can shift the numbering, and nothing at compile time would notice. The comment says the choice is between the selected and unselected icon. I read 2131231565 as pk_s for the true case and 2131231564 as pk_n for the false case, so I swap in R.drawable.pk_s and R.drawable.pk_n with the ternary order unchanged. That means importing com.elmerio.qcdj.R, since the file does not import it at the moment.

I could leave the numbers and add a comment, but that keeps the fragility. Symbolic references make a missing or renamed drawable a compile error. FragmentLoanBindingImpl has the same problem with its ratio backgrounds and its other-cost toggle, and those get the same treatment. Other binding classes probably need checking too. A test should bind an item with select true and then false and confirm the expected drawable shows each time.